Push registration never reaches the backend. The app gathers the device id, FCM token, saved places and push settings, then throws the result away, so no alerts get registered. It should send the registration and send it again when the settings change or the last registration is more than a week old. The background location job also needs to register the GPS push for the user's current map quadrant through the same push code, and learn whether the backend accepted it. This matters because without it, neither location alerts nor place alerts arrive.

Today the registration entry point switches to Dispatchers.Default and calls saveConfiguration. That call fetches the FCM token, reads the homescreen database, takes the push config from configRepository.pushConfigState.stateFlow.value and encodes it to a single JSON string. It then builds a nullable PushConfigurationPostDTO, which the caller drops. Nothing is posted. Most of the controller's members are private: preferences, moshi, fetchFcmToken and saveConfiguration. So the helpers next to it, registerPushCoroutine and PushRegistrationRegisterContinuation, cannot reach the state they read, such as manager.preferences and manager.lazyRegistry.

Those helpers already describe the flow I want. The continuation skips the call unless the last registration is older than a week or the MD5 of the payload differs from the stored lastreg_json_hash. registerPushCoroutine sends the JSON and then stores the hash and the lastreg timestamp. Right now the continuation hashes fetchFcmToken(), meaning only the token, so a change to places or push settings would never trigger a new registration. I'll have it hash saveConfiguration() instead.

My plan is for saveConfiguration to return the exact JSON string that gets sent. The closing part of that function needs a look to confirm it serializes rather than returning the DTO. Keeping the DTO and serializing later inside registerPushCoroutine is the alternative, but then the bytes hashed and the bytes posted could drift apart. With one string they can't. The register path becomes registerPush(saveConfiguration()). registerPushCoroutine posts through lazyRegistry.value.wsV1Service.registerDevice with an application/json body. lazyRegistry stays a lazy, so BackendServiceController is only built on the first registration. I'll add a suspend updateRegistration, plus an overload that launches it in a given scope with a CoroutineExceptionHandler such as PushErrorHandler and then runs a doAtEnd action. PushRegistrationCallback can use that to start the background location job after registering. If updateRegistration throws, doAtEnd is skipped and the handler logs the error.

For the GPS push, BackgroundLocationJobService should use PushRegistrationController instead of GpsPushRegistrar. registerQuadrant launches in the caller's scope and builds a GpsPushRegistrationPayload from the token, getDeviceId(), the first locale's language and the quadrant string ("north,east" in km). It sends that through PushRegistrationCoroutine2 and reports the outcome through a java.util.function.Consumer<Boolean>, because the job service is Java. Any Exception is logged and reported as false. That covers a missing token (PushTokenException) and network errors. It also means a cancelled scope reports false rather than propagating the cancellation, which I want to keep in mind.

Some other things need to match. The Moshi factories move to CommonJsonAdapters and ExtraJsonAdapters. The companion extends InstanceHolder instead of LazyValue. The push config is read through pushConfig.value. The hash is written as lower-case hex through encodeDigest. I still need to check every other caller of the old names and anything else that used GpsPushRegistrar.

Tests should cover these cases:
- On a first run with no stored hash, the device always registers.
- A second call within a week with an identical payload does not post.
- Changing a push setting or place makes it post again.
- The stored hash is the lower-case hex MD5 of exactly the posted string, together with a fresh lastreg timestamp.
- registerQuadrant's callback gets true on success and false when the token fetch fails.
- doAtEnd runs only after a registration that completed without error.